The schedule settings screen and its caller use bare numbers such as -1 for the activity result code. These are hard to read and easy to get wrong. The screens should use the named Android constants, with no change in behaviour.

In DeviceSchedulesSettingActivity, onSaveResult and onUpdateResult call setResult(-1) when the save or update returns true. onActivityResult only reads the returned map and clean mode when requestCode is 1 and resultCode is -1. The value -1 is Activity.RESULT_OK. Readers have to know that, and the list screen relies on a comment to explain it. I am swapping each -1 for RESULT_OK. The activity inherits it through BaseDeviceActivity, so no import should be needed. This is cheaper than adding another explanatory comment. The value is identical, so the flow does not change. The null checks on data, the map and cleanMode stay as they are.

This is part of a wider cleanup. DeviceSchedulesListActivity compares against RESULT_OK the same way. Other files replace raw visibility, orientation and colour integers with View.VISIBLE/INVISIBLE/GONE, LinearLayout.VERTICAL and Color.TRANSPARENT. I am leaving the requestCode literal 1 alone. A test should pin down two things. A successful save or update returns RESULT_OK and finishes the screen. The list reloads timers only on that result.